The resume-time reload in the favourite quotes screen is harder to read than it should be. Its comment refers to an unclear "A() call" rather than to resuming. The results variable is declared and assigned on separate lines, and the adapter gets a cast that looks unneeded. Tidy this without changing behaviour, and do the same on the favourite images screen.

On resume, FavQuotesFragment posts a Runnable through a Handler that runs 500 ms later. It initialises Realm, gets the favourite quotes from DatabaseHelper, clears quotes, refills it item by item, builds a new FavQuotesAdapter and sets it on the recycler view. The comment above it says each "A()" call schedules the reload. That name is unclear and does not match the method it sits in, which is onResume, so I reword it to speak of each resume. I merge the separate declaration and assignment of favQuotes into one statement. I also drop the (ArrayList<FavQuote>) cast on quotes. Before removing it I still need to check how quotes is declared and what the FavQuotesAdapter constructor takes, so the call compiles without the cast.

None of this is meant to change behaviour. The clear-then-refill order, the empty-view toggling and the broad catch all stay as they are. FavImagesFragment has the same comment, the same split declaration and the same cast on images, so I change it the same way. A test would only need to confirm that both favourites screens still list their saved items after resume, with no duplicates across repeated resumes.